The video player screen has three small bugs. When the requested chapter isn't in the video list, the player jumps to an invalid position and the label reads "episode 0". When removing a show from the library fails, the UI still flips to "not followed" and gives no feedback. On one branch of the follow flow, the progress dialog never goes away. The screen should fall back to the first episode, show the error message and keep the follow state when removal fails, and always dismiss the spinner.

When chapterId is non-zero, the code looks up its position with indexOfFirst on videos. If the id isn't there, that lookup returns -1. The code passes -1 straight to videoViewPager.setCurrentItem, and the 1-based label ends up showing "0". I'll clamp the result with coerceAtLeast(0) so a missing chapter falls back to the first episode, and I'll update the existing comment to say so. Clamping seems better than skipping setCurrentItem, because the label still needs a sensible number.

In the removeFromLibrary callback, the code already hides the progress dialog. But then it unconditionally switches favoriteLabel and favoriteIcon to the unfollowed state, even when the server didn't return success. I'll check simpleReturn.status against "success" and, on failure, toast simpleReturn.desc and return@removeFromLibrary early. The dialog is hidden before this check, so it still closes on failure. In the add-to-library path, the else branch sets the star_unfill icon but never posts false to showProgressDialog, so the spinner probably stays up. I'll add that call there. Tests should cover an unknown chapterId landing on item 0 with the label "1", a failed removal keeping the followed UI and showing the toast, and the dialog closing on every branch.